Many fragment tests open a settings page by copying the same three or four steps. Some wait for the settings menu's repeated page-1 reply before tapping the row, and some don't. The tests without that wait can read state the menu then overwrites. Every test should open a settings page the same way, with the wait included.

Each fragment test repeats the same opening steps: it calls openMainSet().get(), taps iv_main_set, and taps the row for its page. SocketFragmentTest, AlarmNumFragmentTest and ZoneFragmentTest call idleAWhile() between the two taps. TimingFragmentTest, DateTimePickerTest, HostSetFragmentTest, ServerSetFragmentTest, AlarmSetFragmentTest and HistoryFragmentTest skip that wait. The settings menu asks for page 1 again, so a row tapped too early can have its page filled, or refilled, by that late reply. Whether a test passes then depends on timing.

I will put the sequence, including the wait, into one protected helper on StandInTestCase. It takes the row id and returns the MainSetActivity. Every test then calls it. That is better than adding idleAWhile() to each test that lacks it, because the next test written this way would get it wrong again.

Some tests do more after opening: waitForCommand for AT+PAGE=2, a second idleAWhile, or clearing standIn.received. Those steps stay in the tests. For HostSetFragmentTest, clearing after the extra wait probably still drops the menu's page-1 request.

The existing assertions, such as the relay string and the zone count, should keep passing. I still need to look at whether any of the newly waited tests depended on the missing wait.